The live-movie model is called LannoRia, a name that says nothing about what it represents and doesn't match the surrounding API and response names (getLiveMoviesOnAir, LiveMoviesOnAirResponse). Rename the model and its contributor type consistently everywhere so the code reads clearly and stays easy to navigate.

SuperGenreActionCreator's fetchLiveMovies asks dotStService.getLiveMoviesOnAir for movies in the LIVE and SCHEDULED statuses, taking both enum values from LannoRia.Status. The service method and the response type already say "live movie", so only the model name is odd. What it means is unclear. I'll rename the model to LiveMovie and its contributor to LiveMovieContributor. Status keeps its values, LIVE, SCHEDULED and ENDED among them, so this call only needs the new import and qualifier, and nothing it does changes.

A rename like this only works if every reference moves together. That covers the action creator and its actions, StyleTopicsActionCreator, the Java binding adapter setLiveStatus, the Dpo class and its mapper, canLivestreamingShowing, and EnumNameFunction. Any remaining reference should fail to compile, so the build catches most leftovers. canLivestreamingShowing compares status strings against Status names, and EnumNameFunction joins enum names for the request. Both stay correct as long as the constant names stay the same. I'll still check that no serialization annotation or layout XML refers to the old class name. Existing tests on the status filter should pass unchanged once they are renamed.